The video feed fragment is out of step with the rest of the app. Its banner code calls the slider through unclear single-letter methods and a `BaseSlider` click type. Its pull-to-refresh callback takes the old `PullRefreshLayout`. Its playback gate asks `ProtoProvider.getInstance()` for a play-blocked flag. Other screens, such as `MiteZaWidget`, `YuanFenTabFragment` and the video widgets, are moving to the named slider API, the smart-refresh `RefreshLayout` and the home-activity gate. This fragment should use the same APIs so the project builds and behaves consistently. Banner behaviour, refresh handling and the playback block should stay as they are.

Today the fragment does several things through the old APIs. It imports `refresh.PullRefreshLayout` and `slider.BaseSlider`. Its `sliderClickListener` is a `BaseSlider.OnSliderClickListener`, and it opens `getRedirectUrl()` when that URL is not empty. Banner setup calls `slider.j()` before adding slides, `slider.d(...)` for each one, and `slider.p()` when there is exactly one banner. Teardown calls `bannerSlider.f()` before nulling the field. What those single-letter calls do is unclear from their names, which is part of the problem. The companion slider code now uses `removeAllSliders`, `addSlider` and `stopAutoCycle`. The video view's `intercept()` asks `ProtoProvider.getInstance().isPlayBlocked()`.

I map each call onto the named slider methods. The clear-then-add pattern becomes `removeAllSliders()` followed by `addSlider(sliderView)`. That keeps the documented "replace, don't append" behaviour on repeated calls. The single-banner branch calls `stopAutoCycle()` and keeps hiding the indicator. Teardown also calls `stopAutoCycle()` before `bannerSlider = null`, which matches what `MiteZaWidget.onDestroy` does. The click listener becomes `SliderView.OnSliderClickListener` with a `SliderView` parameter. Its `getRedirectUrl()` and empty-check logic stay the same.

For the refresh callback, I change the `onRefresh` signature to take `com.scwang.smart.refresh.layout.api.RefreshLayout`, as `YuanFenTabFragment` already does. The body stays untouched, so view seconds are still reported before the reload. I should check that the fragment's listener interface declares the same parameter type, or the override will not match. For the playback gate, the sibling files route their play, mute and auto-play decisions through `ProtoProvider.getBaseHomeActivity().isEnabledExtra5()`, so I do the same here. `intercept()` still evaluates the check on every call rather than caching it. I want the same single source that `AudioPlayManager` and `VideoPlayView` consult. Keeping a separate `isPlayBlocked` path could drift from them.

Some other things still need a look. Any other caller of the single-letter slider methods or of `PullRefreshLayout` in this module should be checked, along with the layout XML that inflates the refresh view. Tests should cover several cases: calling banner setup twice leaves only the second list, and a single banner stops cycling with the indicator invisible. A banner click with an empty redirect URL should do nothing. `intercept()` should follow the home-activity flag each time it is called. Destroying the fragment should stop cycling and clear the slider reference.